Callers building a request in HttpSetting can only replace the whole JSON parameter set, so adding one parameter means rebuilding it. There is also no way to say whether the screen should keep taking touches while a request runs. Both are wanted.

Today HttpSetting keeps its parameters as a JSON string in jsonParams, defaulting to "{}". setJsonParams replaces that string wholesale, and a null argument falls back to "{}". A caller that wants to add a single key, such as a cart removal request attaching its operations, has to assemble the full object itself. I'll add putJsonParam(key, value). It parses the current string into an org.json JSONObject, puts the key, and writes the text back. Working on the string directly means I don't need a second field that could drift out of sync with setJsonParams. If jsonParams somehow holds text that isn't valid JSON, the JSONException gets wrapped in an IllegalArgumentException. That keeps the method unchecked for callers.

I'll also add an onTouchEvent flag with a setter, defaulting to true. Whatever shows the loading state still needs a look, so it can read this flag and block touches when it's false. There is no getter yet, so that reader also still has to be added. A test should check that putJsonParam keeps the existing keys and adds the new one, that calling it after setJsonParams(null) starts from an empty object, and that the flag is true when nothing has set it.